The SDK initializer is hard to read and maintain. Some names are misleading: a retry counter is called as if it were a flag, a local variable uses snake_case, and a "first send" boolean actually means "already sent". There is also dead code: an empty callback check, a getter called only to discard its result, and a null check nested inside the same null check. I want these cleaned up so the code says what it does, with no change to behaviour. Readers of the IDFA retry and log-switch paths should not have to guess what the code means.

The initializer works, but several spots mislead anyone reading it. The field `isIdfaCount` reads like a boolean, yet it is a countdown. It starts at 5 and the timer task lowers it before checking `> 0 && !isIdfaOK`, so four ticks retry and the fifth stops. In the TouTiao init path the parsed `app_id` local is snake_case and is passed to `setAid`. In `sendLoginIDFA` a boxed `Boolean isFirstSend` holds the "send_idfa" preference. The code then proceeds when it is false, which means the name is the reverse of what it holds: true means the IDFA has already been sent.

There is also code that does nothing. `onFailed` in the TouTiao init has an `if (null != mCallback)` with an empty body. The login success path calls `result.getU()` under a `TextUtils.isEmpty` guard and throws the value away. `getLogSwitchSettings` checks `result != null` a second time inside a block that already requires it, and it keeps the serialized string in a temporary that is used only once.

I'll rename the counter to `idfaRetriesLeft` and `app_id` to `appId`. I'll change the preference local to a primitive `boolean idfaSent`. I'll delete the empty `if`, the discarded `getU()` call and the inner null check, and pass `FileUtil.serialize(result)` straight to `mLocalSource.put("log_switch", ...)`. One alternative would be to turn the counter into an actual flag. Another would be to restructure the retry timer. Both would change behaviour, and that is not the goal. The javadoc on `dealIdfaFailedTask` names the counter, so it has to follow the rename. The retry log line will print the new name, which changes that log text slightly. The "isFirstSend :" log text in `sendLoginIDFA` can stay as it is, because nothing depends on it.

Edge cases. Moving from `Boolean` to `boolean` adds no new failure point. The old code already unboxed it in `!isFirstSend`, so a null would have failed there anyway. Still, `SharePrefUtil.getBoolean`'s return type needs a look to confirm the assignment compiles cleanly. Removing the `getU()` call is only safe if that getter has no side effects. It is probably a plain accessor, but I'll check it. After the `getU()` guard goes, `TextUtils` may still be used elsewhere, because the empty-check import may not become unused. I'll check that too. The `synchronized (this)` block inside the timer task keeps its lock and its order of decrement, check and retry.

The same kind of tidying is worth doing alongside in related helpers, without changing behaviour. In `SdkLogAPI`, the `PATH` field, `logfile`, `file1` and `responseIResponseListener` get clearer names. In `FileUtil.serialize` and its counterpart, the `person` parameter and local should be `object`, and the redundant `(Object)` cast goes away. Callers of `serialize` pass by position, so they need no change.

For tests, the useful assertions are about behaviour that must not move. The IDFA timer should call `sendLoginIDFA` on four ticks and stop the timer on the fifth when `isIdfaOK` stays false, and it should stop early once it becomes true. `sendLoginIDFA` should skip its work when "send_idfa" is true. The "log_switch" entry should hold the serialized whole response, not just its data field. A non-numeric `app_id` should still raise `NumberFormatException` inside the existing try, as before.